Batch code across the project casts the result of typed id lookups, for example writing (Account) account_Id.getEntity(), even though getEntity() already returns the entity type. The casts add noise and make long chained expressions hard to read. Remove them everywhere, with no change in behaviour.

In this disconnected-consumer batch, the account is loaded through Account_Id.getEntity() and cast to Account in two places. The first is the account used to bind the ServiceAgreement query. The second is the Discom column, where the cast wraps a freshly built Account_Id on the trimmed account id before getDivisionId().getIdValue(). The other edited files lean on the same idea: they call getEntity() on Audit_Id, ServiceAgreement_Id, MeterConfiguration_Id and similar ids and use the result directly, so these id types are probably typed to return their entity. That makes each cast a no-op, and dropping it only removes the redundant parentheses around the chain.

There is no logic change here. The notNull guard, the reload from the trimmed id and the column order all stay as they are. Where other files lose their last use of an entity class, for example Account or MeterRead, the now-unused imports should go as well. Any id type whose getEntity() is not typed would stop compiling, so a clean build is the main check. An output-equality run of the batch would confirm the written lines are unchanged.